The news list can show the wrong content after a refresh. If the user scrolls to the bottom and a request for the next page goes out, and the user then pulls to refresh before that page comes back, the late page is still appended to the freshly loaded first page. The list grows by stale items it should not hold. The video list already has a test for this ordering. The news list needs the same guarantee and its own test, so that a late page never lands on top of a refresh.

In NewsListFragment, mCurrentPage is set as soon as a request is issued, not when the request succeeds. The callback for a page request does not check whether its page is still the current one. It sets up the adapter, clears the adapter when the answer is for the first page, and appends whatever data came back. So when the refresh asks for page one while an older request for page two is still in flight, the refresh answer clears the list and fills it, and then the page-two answer appends on top of it. My fix is to compare page with mCurrentPage in the callback and drop any answer whose page is no longer the current one. A refresh resets the counter, so the earlier page no longer matches.

The drop check has a consequence. Today a failed page still counts as current, and the next onMoreAsked simply moves past it. If a failed page stays recorded, a later retry or refresh stops lining up. So on an error, or when no data comes back, I set mCurrentPage back to page - 1. The next scroll then asks for that same page again, and the comment has to describe this new rule. I prefer this counter check to cancelling the older request, because cancelling would depend on Fuel's request handling. The counter already exists and reflects the latest request.

For the test, the video paging test already holds Fuel callbacks in a custom callbackExecutor and runs them in reverse order. I move that logic into a helper on AppTest that scrolls to the last item instead of a hard-coded position 9, so both tests can share it. The news test opens NewsActivity, waits for 10 items, runs the helper, and asserts the count is still 10.